When adding an IPTV remote, the test-code screen shows no key panel, no index text and no prev/next controls, and the title is never set for IPTV. IPTV users should get the same working test screen that TV and set-top box users get, with an IPTV-specific title.

Right now the fragment hides both tvLayout and acLayout and then switches on remoteActivity.remoteType to pick indexText, currentLayout, the prev/next views and the title. The TV, STB and AirCondition cases are handled, but there is no IPTV case, as the comment above the switch says. For an IPTV device, nothing gets chosen and both panels stay hidden. Later code that uses indexText, currentLayout or the button views probably finds them unset, or finds them left over from an earlier run, so the screen is blank or broken.

An IPTV box takes the same number-pad and channel keys as a set-top box. So the IPTV case should copy the STB branch: use tvIndexText, tvLayout, prevTvButtonText and nextTvText, show tvLayout and hide sourceButton. The title comes from R.string.text_add_remote_iptv, and I still need to check that this string exists in every locale. I'll also update the comment. A test should check that the IPTV type shows tvLayout, hides sourceButton and sets the IPTV title.